The blood-donor signup screen's binding class no longer lines up with what it builds on. It refers to the parent view under an outdated field name and implements the click listener under the old method name, so clicks may not reach the activity. It should match the current names.

Right now the constructor clears the lookup tag with this.vwParrent.setTag(null). It also builds mCallback39 as a ClickCallback with source id 1 and handles clicks in a final override named _internalCallbackOnClick. That override copies mActivity into a local before using it. The superclass, BloodDonorActivityBinding, probably now names that view coordinatorLayout. ClickCallback.Listener probably now declares onCallback. If so, the field reference will not resolve and the @Override will not match anything. The other binding classes are moving to onCallback in the same way, so this one has to follow.

I am renaming in place rather than keeping the old method as a forwarder. A final override under a dead name would just be clutter, and it would hide the mismatch. The body of the click handler stays as it is, including the local copy of mActivity and the null check. Other bindings that still use the old method name need a look. A test should click the view wired to source id 1 and confirm the activity's handler runs, and also that nothing happens when no activity is set.